The search product screen's list adapter keeps its load-more listener, paging counters and pending-request flag private. A scroll listener outside the adapter therefore cannot read or update them to trigger the next page. Paging on this screen should be drivable from outside the adapter, the way the product list screen's adapter is being opened up.

Inside this adapter, loadMoreListener, hasMorePages, visibleCount, totalCount and loadingViewType are all private. Only the adapter itself can see the paging state. A shared scroll listener that compares item counts against the last visible position cannot touch them. I am widening them to internal instead of public or adding setters. That keeps them inside the module and needs no new API. It also matches the change I am making to the ProductListFragment adapter's paging fields. footerViewType and footerMode stay private because nothing outside needs them.

The flag name is misleading. Per its comment, hasMorePages is true while a load-more request is pending and is reset by disableLoadMore(). It acts as a loading guard. Code that sets it from outside has to rely on that reset happening once a page arrives, and I still need to check that every response path calls it. Footer and loading rows share view type 1, so callers should not treat loadingViewType as a separate row. A test should confirm that scrolling near the end fires onLoadMore once and stays quiet until the flag is cleared.